The session manager only accepts a proxy handler class typed exactly as ApiProxyHandler. That makes it impossible to register a subclass, such as one that refreshes the login token before API calls. Any class extending ApiProxyHandler should be accepted, and the HTTP client should still build it.

ArgSessionManager stores the handler in a public field declared as Class<ApiProxyHandler>, and its setter and getter use the same type. Java generics are invariant, so passing SomeSubclass.class, which is a Class<SomeSubclass>, does not compile. The only thing that fits is ApiProxyHandler.class itself. That defeats the purpose, because ArgHTTPClient instantiates whatever class is stored, using the constructor that takes a CommonService. I'll widen the field, the setter and the getter to Class<? extends ApiProxyHandler>. That is the natural bound. An unchecked cast at each call site, or a raw Class, would only move the problem onto callers.

The caller in ArgHTTPClient has to follow the new type. Its local variable and its Constructor declaration become wildcard types as well. newInstance still returns something assignable to ApiProxyHandler, so the rest of that path is unchanged. Because the field is public, any other code that reads it with the old type probably needs a look. A test should register a subclass, for example one extending ApiProxyHandler with a public CommonService constructor. It should check that the getter returns that exact class and that the client builds an instance of it.